The "see message" call and its success callback take parameters with misleading names. doSeeMessage calls a single message id "message_id_array", and onSeeMessageSucess calls it "backinfoObj" or "msg". Rename them so each one clearly means the id of a single message. Anyone reading the mark-as-read flow can then tell what is being passed.

Today doSeeMessage in the presenter accepts one string called message_id_array. It wraps that string itself as a one-element JSON array for the "message_id_array" request parameter. On success it hands the same string to messageCenterView.onSeeMessageSucess. The view interface calls that argument backinfoObj, and MessageCenterActivity calls it msg. The activity's comment already explains that the argument is the id of the message the reply is for. It matches that id against getMessage_id() in tempList. So every name except the comment misdescribes the value.

I will rename the parameter to message_id in the presenter and in IMyAccountPresenter, including the javadoc @param. In IMessageCenterView and MessageCenterActivity it becomes messageId, and the activity's comment should use the new name too. The request key "message_id_array" stays as it is, because the server expects it. The array wrapping and the matching logic also stay the same, so behaviour should not change. Other implementers or callers of these interfaces probably still need a check so their parameter names follow the new ones.